The add-advert response models, such as the cars Color class, expose properties in PascalCase (ColorName, Id, ColorNameAr) because that is how the JSON keys are spelled. This clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names while still mapping to the same server JSON.

Color currently declares ColorName, Id and ColorNameAr exactly as the server spells its keys. Gson probably relies on that exact match to fill them, so I can't simply rename the properties. I'll rename them to colorName, id and colorNameAr and annotate each with @SerializedName carrying the original key, so deserialization keeps working. The alternative, a global field-naming policy on the Gson instance, would affect every model at once and hide the mapping, so I prefer explicit per-field annotations. content has no such key and stays as it is.

writeToParcel must switch to the new names without changing the write order, and createFromParcel keeps reading in that same order. Every caller that reads Color.ColorName and the rest must be updated, along with the sibling models (Age, Length, Door, KiloMeter and others) changed alongside. A test should check that JSON with the PascalCase keys still fills the camelCase properties, and that a parcel round trip gives back an equal object.